The ad module does not build: AdConfigs declares `interval` as an `Interval?` that cannot be resolved. The open, interstitial and native ad codes are also built from hard-coded placeholder unit IDs and a forward reference to `list1`. The module needs to compile, with the ad codes no longer carrying those hard-coded values.

AdConfigs declares `var interval: Interval?`, but the file never imports the type, so it cannot resolve. Another file in the app uses `com.drake.net.time.Interval`, so I will import that one. The three lazy properties pass fixed placeholder arguments to their constructors. `openAdCode` passes "ca-app-pub-…/0000000003", `AdConfigs.list1` and three 1s, while `insertAdCode` and `nativeAdCode` each pass a single fixed ID. The comment above `openAdCode` exists only to explain why reading `list1` lazily is fine even though it is declared further down.

I will build each code object with no arguments, so the placeholders and the `list1` dependency disappear, and drop the comment with them. That only works if `OpenAdCode`, `InsertAdCode` and `NativeAdCode` accept an empty constructor, which I still need to confirm. Callers such as the view models read `insertAdCode.real`, so that property has to keep working. A test should check that all three codes can be accessed after `initAd` without throwing, and that `AdModel.getAdConfig` still pushes a successful result into AdConfigs.